Every time the unit is laid out on the stage, its width and height snap back to the values computed from level and mulQ. Any lowered value, which probably acts as current hit points, silently returns to full. Changes made during play, such as damage or a partial heal, should survive layout.

Right now init() computes width and height from level and mulQ: 270 and 90 at the defaults. It also records baseWidth. But layout(StageController) repeats the same two formulas before positioning the unit, so any change to width or height is thrown away whenever layout runs, for example after the menu opens. A heal from 250 can never be observed correctly, because layout puts width back to the maximum anyway. I could clamp width to baseWidth inside layout instead. But layout's job is to place the unit using rowA, rowB and baseIndex, not to reset its stats. So the cleaner fix is to stop layout from touching width and height at all, and to trim the init comment that says layout repeats the formulas.

One edge case: if level or mulQ changes after init, something probably still has to refresh the maximum. I need to look for whoever relied on layout for that. The menu's equip branch reads the attributes row by the raw item id. It should use selectedIndex, because rows are offset by baseIndex. That fix goes in alongside this one. Tests should check that a lowered width stays lowered after the menu opens. They should also check that a 50-point heal from 250 caps at 270, that healing from 100 gives 150, and that equipping id 11 sets target.